The Referencia class, which models the reference block of an SII document, cannot currently describe its own XML structure. Both of its class-metadata methods throw an Error reporting unresolved compilation problems. Any attempt to serialize or parse a document containing a Referencia element therefore fails at runtime. The same failure affects sibling classes such as Emisor, GeoRefEmision, DscRcgGlobal and DD.

Referencia should report that it is a sequence element. It should also list its seven child elements, NroLinRef through CodCaja, in the SiiDte namespace, each with the right optionality, type conversion and whitespace handling. That would let documents carrying references round-trip correctly.

Right now both getClassInfo and getClassElementInfo in Referencia just throw an Error. The message lists unresolved fields: XmlElementGroupType, XmlElementType, ConversionType, COLLAPSE and PRESERVE. The XmlGeneratedClass machinery calls these hooks to learn how to read and write the element, so every reference line breaks serialization. The cause seems to be that these names were used unqualified. The enums belong on XmlObjectBase, and the whitespace constants come from WhitespaceUtils.

I'll make both methods lazily build and cache their result in the existing static fields, _parentElementInfo and _elementInfo. This is the pattern the class already relies on for attribute info, and the sibling classes I'm fixing will follow it too. The parent info is a SEQUENCE, of kind ELEMENT, with ConversionType.type_none. Writing out XmlObjectBase.ConversionType and the other enums in full fixes the resolution problem without touching imports. I probably still need to check that WhitespaceUtils is imported in this file.

The element table has to match the class's private fields and the schema order. NroLinRef is required and is an integer with COLLAPSE whitespace. TpoDocRef, FolioRef, CodRef, RazonRef, CodVndor and CodCaja are all optional strings with PRESERVE. The member-name strings, _nroLinRef, _tpoDocRef and so on, must match the actual field names exactly, because they are probably resolved reflectively. A typo there would only show up at runtime. FolioRef is treated as a string, not a number, because folios can carry leading characters.

DscRcgGlobal differs from Referencia because it has enum-typed elements. Those entries go through getEnumFromString and getEnumToString with two arguments, and that class's removed error text says neither overload is available right now. So whoever fixes that file needs to look at whether those helpers exist. Referencia has no enum fields, so it avoids that issue.

A test should parse an XML Referencia with all seven children and check each field's value. It should check that a fragment with only NroLinRef still loads, and that a missing NroLinRef is rejected if the framework enforces required elements. It should also check that re-serializing keeps the order and the SiiDte namespace. Calling each method twice should return the same cached instance.